Several mapping branches in DtoMapper2 store source fields in local variables whose names describe something else. The menu item's colour fields are called badge text and badge colour, its icon URLs are called icon and iconDark, the trailer's season text and movie title are called description and url, and the profile's selected flag is called isDefault. Anyone reading or debugging these mappings is pointed the wrong way. I want each local to be named after the field it holds, with comments to match, and the mapped output must not change at all.

The menu item branch reads defaultColor, selectedColor and focusedColor from the entity. It stores them as badgeText, badgeColor and badgeTextColor, builds a MenuItemColors called badge, and the comment above it talks about badge fields. Nothing in that branch is a badge. The values are colours, and MenuItemColors is a colours object. In the same branch, iconOutlinedUrl and iconFilledUrl are stored as icon and iconDark. "Dark" hints at a theme variant, but the entity field describes outlined versus filled. The trailer branch puts seasonText into description and movieTitle into url, so it reads as if a movie title were a link. Cases 12 and 13 call the reply's isSelected and the profile's selected by the name isDefault. That invites confusion with any real default-profile concept.

The cause is only naming. The expressions, the null-to-empty defaults and the constructor arguments are all correct. The names were apparently chosen for some other shape of data and never updated. So the fix is to rename each local after its source field: outlinedUrl and filledUrl, defaultColor, selectedColor and focusedColor, a colors object, seasonText and movieTitle, and isSelected. The comment moves from "badge" to "colour" wording, and it keeps saying that the object is always built because every field defaults to "".

I considered renaming toward the destination parameters instead, for example naming the trailer values after CoverArtDomain's constructor slots. I decided against it. For these mappings the source field names are the only certain information, since I have not checked the target parameter names here. Naming after the source also makes a wrong argument order show up at the call site. I am also not changing what gets passed. MenuItemDomain still receives menuIcon.outlinedUrl, the filled URL still only feeds the MenuItemIcon, and description in the menu branch still comes from entity.subtitleColor. That last assignment looks odd. It is outside a pure rename and still needs its own look.

The edge cases should come through unchanged because the logic does not move. Null outlined or filled URLs become "". Null defaultColor and selectedColor become "". A null focusedColor falls back to the earlier local text, not to "". Null seasonText and movieTitle become "". The boolean flags pass straight through. I have to keep the rename local to each switch case, because several cases declare id, title and description in their own blocks. New names must not clash with locals already in scope, such as text or subtitle in the menu branch.

The sibling DtoMapper gets the same cleanup. There, the verify branch's description, buttonText, link and image become email, mobile, username and displayName, and the profile selection's name becomes token. Both mappers should end up following the same rule. Nothing outside these method bodies should need to change, since only locals and comments are touched.

A test should pin the mapping field by field rather than by the names. For the menu item, it should assert that defaultColor, selectedColor and focusedColor land in the MenuItemColors in that order. A null focusedColor should yield the text fallback, and the outlined URL should be the one MenuItemDomain receives. For the trailer, seasonText and movieTitle should arrive in the third and fourth CoverArtDomain arguments, with nulls becoming "". For profiles, a round trip through cases 12 and 13 should keep the selected flag. Existing tests should pass without edits. If one fails, I swapped an argument while renaming.